Several model classes expose the same selection state under two names: an `isSelected` property plus an alias setter or `selected` property whose JVM name is `select`. Callers mix the two. Selection should go through one name only, `isSelected`, so the models stay simple and consistent.

In the product detail fragment, the modifier toggle handler calls `modifierItem.setSelected(true)` when an item is picked and `setSelected(false)` when it is unchecked. On `ModifierItem`, that method is only a forwarding wrapper that writes `isSelected`, and its JVM name is renamed to `select`, probably to avoid clashing with the property's own generated setter. The same pattern sits on `PaymentMethodLanguage` and `ConsumerAddress` as a `selected` property, which the payment select listeners write. `ConsumerAddress` also carries other alias members such as `geoAddress`, `analyticsProperties`, `setCustomer` and `setLocation`. Those aliases add nothing, and the JVM renaming makes Java-side calls confusing.

I am dropping the aliases and pointing every caller at the real property, not keeping the wrappers and deprecating them. They only forward the value, so assigning `isSelected` directly behaves the same. The orderItem modifier add/remove and price update stay as they are. Other callers of the removed members, including any Java code calling `select`, still need a look. A test should confirm that toggling a modifier still flips `isSelected`, adds or removes the modifier, and refreshes the price.